The gallery adapter reaches into its owning fragment's instance methods to build and fill each row of user cells. Row construction and binding should live as standalone, reusable helpers on TopUserFragment, so the adapter no longer depends on those instance methods and the row logic can be shared.

Right now GalleryAdapter's getView calls owner.createPageLayout(i == 1) when it needs a new row layout other than the avatar header. It then calls owner.fillCells(layout, i, true) on a fresh layout or owner.fillCells(layout, i, false) on a recycled view. Both are instance methods on the owner, which ties the adapter to that object's internals. I am moving this logic into static helpers on TopUserFragment. They take the owner explicitly: createLineLayout(owner, i == 1) and bindLine(owner, layout, i, fresh). The flag for new versus reused layouts keeps its meaning, so I will update the comment to name bindLine.

bindLine has to return the same kind of list of UserCell objects that the loop after it iterates. The static versions need to keep the current behaviour, including the special handling when i == 1. The old instance methods on the owner probably need removing or redirecting so there are no leftover callers. A test should check that a fresh row and a recycled row both end up with the same cells bound for a given position.